The customer details screen subscribes to its view model's events through names that no longer exist. The events object now names each event after what it does: starting contact, address or tax details, starting tax residency, showing a dialog, navigating back, and clearing the back stack before navigating. The old generic names are gone, so the fragment no longer builds. The fragment needs to subscribe to the renamed events and keep its current behaviour. That includes finding an already-showing alert dialog again so that onPause can still dismiss it.

Right now CustomerDetailsFragment observes viewModel.events through generic channel names: dtoNavigation, argsNavigation, routeNavigation, dialogNavigation, alertDialog, backNavigation and navigation. Each one is wired to a handler: CustomerDetailsDtoNavigator, ArgsNavigator, RouteNavigator, DialogNavigator, AlertDialogHandler, BackNavigationHandler and NavigationHandler. The events class has been changed to use intent-named properties. The same kind of rename shows up in other fragments, such as launchIntent in TaxResidencyFragment and showDialog in SecureMessageDetailsFragment. That leaves these references unresolved.

The mapping is one-to-one and in the same order. startContactDetails goes to the Dto navigator, startAddressDetails to the Args navigator, startTaxDetails to the Route navigator and startTaxResidency to the Dialog navigator. showDialog replaces alertDialog, navigateBack replaces backNavigation and clearBackstackAndNavigateTo replaces navigation. I keep the existing handler classes and renaming them is out of scope. Their names now match the events poorly. Still, each handler consumes the same payload as before, so only the subscription point changes. I should confirm the payload types match by looking at the events class. That matters most for the dialog handler, because it reads `listener` from the value.

The read of showDialog.value matters in one case. If the event already holds a value when the view is recreated, the code calls SGMaterialAlertDialogFragment.findDialogWithListener with the parent fragment manager, 32 and the value's listener. It assigns the result to alertDialog so onPause can dismiss it. That lookup has to read the renamed property too, or the restored dialog would leak past onPause. When the value is null, nothing is looked up, and that stays as it is. The observers stay bound to viewLifecycleOwner. The savedStateHandle observation under "details_update_key" below them is not touched.

A test should drive each renamed event on the view model and check that the matching handler runs. For example, posting to startTaxResidency should reach the dialog navigator, and clearBackstackAndNavigateTo should reach the navigation handler. It should also recreate the view while showDialog holds a value, then check that alertDialog is found again and dismissed in onPause.